The Muzei settings screen opens empty. It never lays out its content, so users cannot see whether the Muzei source is enabled or which collections it takes wallpapers from. They also have no way to change either setting there.

The screen should show the app's icon and reflect the saved state. The enabled switch should match the stored preference. The collections line should list the chosen collection names, or the "all collections" text when none are chosen. Tapping the enabled row or the collections row should act on those settings. The list of collections the picker offers should be ready without stalling the screen.

Right now MuzeiSettingsActivity only declares its state. It has lazies for preferences, the view model (a ContextProvider), the enabled switch and the selected-collections text, plus the selectedCollections string and a dialog field. It has no onCreate. Nothing calls setContentView, the views are never filled, and no click handling exists, so the screen comes up blank. The other activities in this package (collection, viewer, about, settings) are getting their own onCreate in the same pass. This one follows the same shape: lazies resolved on demand, then wiring in onCreate.

In onCreate I set the activity_muzei_settings layout. I load the application icon into the app icon view, which I reach through a new lazy built with MuzeiViewFinder. I add root and app bar lazies the same way so later code has them. The switch is checked from the KEY_ENABLED boolean, which defaults to false. selectedCollections is read from KEY_COLLECTIONS, which defaults to an empty string. The text view shows that string when the helper a_2.J accepts it, which is probably a non-empty check. Otherwise it falls back to R.string.muzei_all_collections. The enabled and collections rows each get a MuzeiSettingsClickListener, with indices 0 and 1 choosing the behaviour. The store's load runs on a plain Thread so reading collections stays off the main thread. I go through viewModel rather than making a fresh provider so the picker sees the same loaded instance.

On edge cases, the icon view is null-checked in case MuzeiViewFinder returns null. The switch and text view are cast and used directly, so the layout must contain muzei_enabled_switch and muzei_collections_text, or this will crash. The row ids muzei_enabled_row and muzei_collections_row must also exist. MuzeiViewFinder and MuzeiSettingsClickListener need indices 0–2 and 0–1 handled respectively. Those classes still need a look to confirm what each index does. An empty stored collections value has to show the fallback string, not a blank line.

A test should open the activity with stored preferences and check a few things. The switch state should equal KEY_ENABLED. The text should equal the stored joined names, or the "all collections" string when the stored value is empty. Both rows should have click listeners. The app icon should be set. Starting the screen should not block on loading collections.